When sending an SMS verification code fails because of a network error, the caller is never told. The error is only printed, so the calling screen is left waiting with no feedback. The caller should be informed, with the error text, so the UI can react.

Right now `sendSmsCode` subscribes to `AuthClient.getInstance().sendMobileCode(...)` on the io scheduler and observes on the main thread. The throwable `Consumer` only prints " get sms code throwable:" plus the error and stops there. `SmsCallBack` already declares `onThrowable(String)`, but its own doc comment admits `sendSmsCode` never calls it. A caller that shows a spinner, or disables a resend button until a callback arrives, therefore hangs forever on a network failure.

The fix is to call `callBack.onThrowable(throwable.toString())` in that error consumer, after the print. I'm using the existing callback method rather than sending the failure through `onFail`, because the interface already separates server-reported failures from thrown errors. Since we observe on `AndroidSchedulers.mainThread()`, the callback runs on the main thread, the same as the success path. The comments on `sendSmsCode` and on `onThrowable` need rewording so they no longer say the method is never called. Existing implementers of `SmsCallBack` probably have empty or stub `onThrowable` bodies, and those deserve a look. A test should check that a failing `sendMobileCode` leads to exactly one `onThrowable` call carrying the throwable's string.